Differentiating x/|x| at x = 0 currently does not come back with an "undefined derivative" error, even though x/|x| has no derivative there. The symbolic engine should refuse this case with the undefined-derivative error. Otherwise users get a meaningless result where none exists.

The test builds the chain x ÷ ABS(x) with ExpressionChain and CellRules.createOperator(ActionType2.ABS, x()). It then calls engine.differentiate(copy, x(), n(0), typed) and expects a CalcException carrying ErrorCode.UNDEFINED_DERIVATIVE. Since I'm adding this test, the engine probably does not reach that outcome today. Most likely the quotient rule, or simplifying x/|x| to a sign-like function, produces an expression that never gets checked at the evaluation point. Or it fails some other way, for example with a division-by-zero error instead of the undefined-derivative code. I still need to trace what differentiate actually does for ABS inside a quotient.

The fix I'm leaning towards is to check definedness at the evaluation point while differentiating: d|u|/dx is undefined where u = 0. A quotient whose denominator is zero at the point should also raise UNDEFINED_DERIVATIVE. I prefer that over special-casing x/|x| by pattern. The test pins down both the exception type and the exact error code, not just that something is thrown.